The stock screen tests are flaky depending on which test runs first. When a test clicks a ButterKnife-bound button and ends right away, the next test's click on a commit button can be silently dropped. The order then never commits, and the await times out. Clicks in these tests should always reach the button no matter the test order, so the suite gives the same result every run.

Right now the pick-up order test presses the commit_oeder_tv button with a plain performClick and then waits for a request to newPilePickCommitAll. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only through a post to the main looper. If an earlier test in the same JVM clicks and finishes before that post runs, the flag stays off. This test's click then does nothing and the await fails. The fault sits in shared static state, not in the screen under test.

Every stock test hits the same trap, so I want one shared helper in StockScreens, a click that forces the flag back on before calling performClick. Each test would then swap its ButterKnife clicks over to that helper. Idling the looper at the end of each test is another option, but it leaves the order dependence in place and is easy to forget. Setting the flag with reflection goes straight at the cause. In this file the only changes are the static import of click, using it for the commit button, and moving the RuntimeEnvironment import into order with the other imports. The test should still assert that the commit body carries consigneeId A1.